ItemListCanvas fails to compile against the current CommonUtils. Its calls to CommonUtils.resourceString and CommonUtils.concat3 no longer match the names CommonUtils provides. The transfer list should build again and keep showing the same placeholder and speed texts as before.

ItemListCanvas reaches CommonUtils in two places. One fills the page with placeholder text 53361 or 17456, chosen by paused, when the view is missing, not ready, or inactive while not paused. The other draws the speed line for an active element, joining text 371, the formatted speed and text 925. Both call names that CommonUtils does not define: it offers getString(int) and concatThree, and getText simply delegates to getString. So the fix is to rename the calls to getString and concatThree. I don't want to add resourceString or concat3 as aliases in CommonUtils, because that would mean two names for the same thing.

Behaviour should stay the same. The same ids are looked up and the same three parts are joined, and concatThree skips null parts. Other callers of the old names probably exist and still need a look. A test should check that the paused and unpaused placeholders show the text for 53361 and 17456, and that an active element's speed line joins 371, the number and 925.